The logout-related view interfaces and view models carry names that say nothing about their jobs: ServiceAdapter, ClickListener, VerifyCodeViewModel, BindingView, ClickHandler, CacheViewModel, UnbindViewModel. Readers of the settings screen's logout flow cannot tell what each piece does. They should be renamed after their roles.

ClearCacheAction is the lambda that runs when the user confirms "log out" in settings. It pulls cacheViewModel from SetUpActivityV3, casts the value to ServiceAdapter and calls logout(). ServiceAdapter is just a one-method interface for starting a logout, and the comments on it and on its neighbours already say what each one is for. So I'm renaming the types to match those comments: ServiceAdapter becomes LogoutStarter, ClickListener becomes SetUpView, VerifyCodeViewModel becomes LogoutStartView, and BindingView becomes LogoutView. The view models become AccountViewModel, LogoutStartViewModel and LogoutViewModelImpl. The last one gets the Impl suffix because LogoutViewModel is already taken by the interface it implements. Nothing about behaviour changes.

In this file only the import and the cast change. The cast still works, because the class behind cacheViewModel now implements LogoutStarter. The cacheViewModel field keeps its name here. Every other reference to the old names also needs updating, probably including the activity and any places that create these classes. Building the project is the real check, and it should be followed by a quick logout from the settings screen.